GameUtil's names mislead readers. The single text font is exposed under two names, fontImage and panelImage, though neither is an image. halfWidth and topY duplicate centerX and halfHeight. The soft-key label helper is called drawArrows. Callers should read a single, accurately named API so the drawing code is easier to follow.

GameUtil keeps one system Font but publishes it as both fontImage and panelImage. Callers only read its height, yet the names suggest bitmaps. halfWidth equals centerX, and topY equals halfHeight, since both are set to the same screen halves in the initializer. The method that draws the soft-key label rows (confirm, continue, on, off and so on) is named drawArrows. In Settings, the "turn the music on?" prompt positions itself with fontImage.getHeight() and then calls drawArrows(g, 4, 5, 0) for the on and off labels.

I'll collapse both font fields into one named font, drop halfWidth and topY, and rename the label drawer to drawSoftKeys. I'm choosing removal over keeping aliases so no stale name lingers. Every caller has to move with it, including Settings, DoudizhuScreen (topY becomes halfHeight), GameCanvas, and probably other screens I still need to check. The sprite API is also moving from setFrame to setAction, and that call changes in DoudizhuScreen and GameCanvas, though not in Settings.

This is a pure rename, so layout and labels must stay identical. A quick check should confirm that the prompt sits at the same height and that the on and off labels still appear.